When a peer downloads a file from a URL that has a query string, such as a versioned or signed link, the query is dropped. The request line carries only the path, so the server may return the wrong content or refuse it. Downloads should request the full URL, query included.

HttpRequester builds the request line from the method, then `request.getURI().getRawPath()`, then the protocol version. The raw query is never appended, so everything after `?` is lost. I append `?` plus `getRawQuery()` when the query is non-null. Using the raw form keeps any percent-encoding exactly as the caller gave it, which the decoded query would not. The null check matters: a URL with no query must still produce a clean path. A URL ending in a bare `?` probably gives an empty, non-null raw query, so it would keep the trailing `?`. That seems acceptable.

To test this, the Web test server needs to record what it receives. I make it keep the first line of each connection in a `requests` list before it reads the headers. I also update its doc comment to say so. The test runs a DmDownloadTask against `page.txt?v=2`, waits for status 0, and asserts the exact request line `GET /page.txt?v=2 HTTP/1.1`.